Several tests open the change dialog for a bill line, wait until it is ready, and only then fill in quantity and price and tap 确定. The dialog refuses 确定 until its unit prices and stock have arrived from the server. Every test spells out that wait itself, by reading the dialog's loading flag and checking the stock text view, and the copies already differ in form. I want this readiness wait defined once, with a clear meaning, and reused by every test that works with the line dialog. That keeps the tests consistent and leaves one place to update if the dialog's loading logic changes.

Today the tests in this class open the line dialog with lineDialog(bill). Before they submit, they wait in one of two ways. The first is two separate TestApp.waitFor calls: one waits until the "isLoadingUnitPrice" field, read through ReflectionHelpers, turns false, and the other waits until tv_real_stock_num has some text. The second, used in the taste test, is a single combined waitFor. ServicesTest has the same combined form on one long line. The reason for the wait is the dialog's behaviour. A submit is refused while the unit price is still loading, and before the stock arrives any quantity counts as over stock. A test that clicks b_submit too early would see a refusal or a false over-stock result instead of the behaviour it is testing.

I will add a static helper next to waitFor and click in TestApp, named lineDialogReady(Dialog). It runs one waitFor on both conditions together. Then I will replace every hand-written copy with a call to it. I considered hiding the wait inside lineDialog(bill). I decided against it because some tests do other things between opening the dialog and waiting, such as entering tastes first, and ServicesTest opens the dialog through performItemClick rather than lineDialog. A separate call that tests make at the point they need it fits all of these cases. Combining the two conditions in one wait is equivalent to the sequential pair, since both must hold before the submit.

The reflection on the private field name stays in one place. If the dialog renames it, only the helper has to change. I will keep a short comment at the first call site explaining why the wait exists. The tests' assertions stay the same: they should still pass, and ServicesTest should still get the "超出预订库存" toast. That shows the helper waits for the stock just as the inline code did.